When the image viewer is opened with a "default_image" extra that is not one of the passed URLs, it ignores the "position" extra and opens on the wrong page. An unmatched default image should be ignored so the requested "position" is still honored.

Right now, whenever defaultImage is non-empty, I overwrite position with urls.indexOf(defaultImage). If that URL is not in the list, indexOf returns -1. The caller's "position" extra is then thrown away and -1 goes into viewPager.setCurrentItem. I expect the pager clamps that to the first page, but I haven't confirmed it. Either way the caller asked for a specific page and doesn't get it. The intended rule is that the default image overrides position only when it actually identifies a page.

I'll add a urls.contains(defaultImage) check next to the emptiness check and update the comment. I could instead keep the indexOf result and only assign it when it is non-negative, which avoids scanning the list twice. The lists here are probably short, though, and contains reads more clearly.

A test should cover three cases:
- a default image present in the list selects that index;
- a default image missing from the list leaves the "position" extra in effect;
- an empty default image leaves the "position" extra in effect.